The tests that check icon lists repeat the same row-by-row checks in two places. The health data list on the main screen and the "All" detail list each confirm, by hand, the row count plus the footer, each row's text, its icon and the next arrow. The detail test also reaches into a helper in the main screen's test just to read an icon's resource id. When the row layout changes, both copies have to be kept in step. I want one shared check for "this list shows these texts with these icons", used by both tests, with no loss of coverage.

Right now healthDataRowsOpenTheirScreens takes the adapter from page02_listview and asserts that it has titles.length + 1 items. It then walks the rows, reusing the previous row view as convertView the way a recycling list does. For each row it checks the list_text text, the list_image background id against an icons array, and the next_item background. In the same loop it clicks that row and checks the started intent. allListsEveryEntryWithItsIcon in DetailActivityTest has the same adapter loop for list_in_child_all, with its own icon array. It imports the package-visible backgroundId from MainActivityTest for this.

I'll pull the row assertions into a static assertIconRows(ListView, String[], int[]) in MainActivityTest. It covers the count with the footer, the recycled getView loop, text, icon and arrow. The comment about handing the row back moves into its javadoc. backgroundId can then become private, and DetailActivityTest imports assertIconRows in its place. I could instead make backgroundId a shared utility and leave each loop alone, but the duplication is the loop itself, so that would barely help. A separate test-helper class is another option. Keeping the helper next to the existing static one avoids adding a file, and the other test already imports from here.

Separating the row checks from the click loop means the click no longer has a real row view. I'll pass null to performItemClick. The item click listener probably uses only the position, because the intent checks depend on titles[i] and screens[i]. If the handler ever reads the view, this will surface as a failure, and it's worth a quick look at MainActivity's listener. The footer row is still outside both loops because of the strict < texts.length bound. The trailing check that no further activity starts stays as it is.

The behaviour pinned down has to stay exactly what it was. The count still includes the footer, and every data row still has its text, its own icon in order and the next_item arrow. Each main-list position still opens the expected screen with its title extra. The detail test's icon order, which includes the repeated results, me, body and vitals entries, has to be moved over unchanged. In DetailActivityTest the text(...) helper and the ListAdapter and View imports may end up unused after this. I'll check whether other tests there still need them.